The closed-question view (Cerrada) and the multiple-choice view (Multiple) each build their own identical row of special-state buttons: "Resp", "No aplica", "Se niega" and "No sabe". Each also has its own copy of the logic that highlights the active button. Both copies enable the last three buttons from bits of codigo_especial and colour the selected one blue. Keeping two copies in step is error-prone, because any tweak to labels, enabling rules or highlighting has to be made twice. I want a single shared definition of this row and its highlighting, with behaviour in both views unchanged.

Today both Cerrada and Multiple build the special-state row in their constructors. Each creates a horizontal LinearLayout holding four weighted buttons with fixed labels, mapped to Estado.INSERTADO, NOAPLICA, SENIEGA and NOSABE. The first button is always enabled. Button i is enabled when the bit 8 >> i is set in especial, so bits 4, 2 and 1 control the last three. Each click calls setEstado with its state. In setEstado, both classes compute an index b from the current estado: 1, 2 or 3 for the special states, otherwise 0. They disable their own inputs unless b is 0, and then colour button b blue and the others black. The code is the same in both files apart from what gets disabled.

My plan is to move the shared part into two package-visible static methods on Cerrada. botonesEspeciales takes the PreguntaView, the context and especial, builds and attaches the row, and returns the button array. marcar takes the buttons and an estado, sets the colours and returns the index. The click listener has to call setEstado on the view passed in, not on an implicit this, so the parameter becomes final and the handler calls vista.setEstado(e). Because setEstado is overridden, a click still goes through each subclass's version and disables options, especificar or the check boxes as before. marcar returns b so each caller can keep its own enabling logic.

I could push this up into PreguntaView as an instance method instead, but the Multiple file only imports Button, CheckBox and LinearLayout from the widget package and uses no base-class helpers. A static helper on Cerrada keeps the change local to these two classes, and PreguntaView can stay as it is. The downside is that Multiple depends on Cerrada, which is acceptable for a shared helper in the same package. Multiple will no longer need its Color, View and LinearLayout imports, so I will remove them. Cerrada keeps them because the helper now lives there.

There are some edge cases. The row is still added after the class's own children, because the call stays in the same place in each constructor, so layout order does not change. Both constructors still call setEstado(estado) after the helper returns, so botones is assigned before marcar runs. The weight-1 LayoutParams object is shared across the four buttons just as it is now. Any estado other than the three special ones maps to index 0, so the "Resp" button is highlighted for unanswered states as well, which is current behaviour.

A test should check that, for each combination of especial bits, the enabled flags of the four buttons match 8 >> i. Clicking each button in both Cerrada and Multiple should set the view's estado accordingly. After that, the matching button should be blue and the rest black. The options or check boxes should be disabled exactly when a special state is chosen.